The evaluation screen, TreadPlay_XlhhRightrActivity (the 评价页), is typed against a view model called TreadPlay_WaitingforpaymentfromtherecyclerYongjiubaopei. That name says nothing about evaluating an order, so anyone reading or changing the screen cannot tell which view model it relies on or what that view model is for. The screen should reference a view model whose name clearly says it drives evaluation. This should match the clearer naming that the other activities' view models are getting. Screen behaviour must stay exactly the same.

Right now TreadPlay_XlhhRightrActivity extends BaseVmActivity with TreadplayAreaSjbpBinding and TreadPlay_WaitingforpaymentfromtherecyclerYongjiubaopei. Its viewModelClass() returns that same class after some side work: it calls moveTreePermanentCompletedMultiplierRefresh() and resets collectBuycommodityorder_padding, effectVerApply_count and sortSelecte_dict. The class comment marks this as the 评价页, but the view model's name points to waiting-for-payment or recycling. That mismatch is the whole problem: the code reads wrong and is hard to navigate.

The fix is a rename of the view model class to TreadPlay_EvaluateViewModel in the ui.viewmodel package. The activity then needs three matching edits: the import, the generic argument on BaseVmActivity, and the viewModelClass() return type and class literal. Other activities are getting the same treatment. Examples are TreadPlay_GameTopleft becoming TreadPlay_EvaluationDetailsViewModel and TreadPlay_Homeanquan becoming TreadPlay_PublishAccountViewModel, so I keep the same "purpose plus ViewModel" pattern. Another option is a typealias, or keeping the old class and subclassing it, but that would leave two names for one thing. The point is to retire the confusing name.

The body of viewModelClass() stays as it is. The helper call, the field resets and the comment noting that the println never fires all keep their current behaviour, because this is purely a rename. I still need to rename the view model file itself and check for any other importers of the old name, such as fragments, adapters or reflection-based lookups. Those would break compilation or fail silently. A test is mostly a compile check. Beyond that, a simple test could assert that viewModelClass() returns TreadPlay_EvaluateViewModel::class.java and that the screen still loads optionsResult and evaluates as before.